Many of the printer model checks in PrinterBase decide a device's model by whether its uppercase Bluetooth name contains a short text fragment such as "A4", "A9", "P10" or "C6". This gives wrong answers: an A40 or A42 counts as an A4, an A9 Max counts as an A9 Pro, and invented markers like "A4WRONGSWITCHON" never match any real printer. The screens and print paths built on these checks then act on the wrong model. Each check should follow the project's real model rules, and any check whose model is unknown should report false instead of guessing.

Right now about sixty public model predicates in PrinterBase share one body. Each takes the name from devInfo or the argument, upper-cases it and tests `contains` with a literal. Some literals are real model prefixes ("A9", "P10", "H2"), some are whole marker strings that no device name would carry ("A4NOTSUPPORTCHGPAPERSIZE", "P10ORP11", "A4DUALWIDTH"), and several methods use the same fragment for different meanings: isA4Mode, isA4Screen, isA4Ready, isA4Enabled and isA4Supported all test "A4", while isP10Pro, isP10Series and isP10Printer all test "P10". Since the match is a plain substring, any name that contains the fragment somewhere matches.

That is the root of the problem. The substring test is too loose for short tokens and never fires for the long made-up ones. The code already has the dedicated rules these methods should follow: isSupportedDevice, isA9ProDevice, isA9Device, isQ10sDevice, isP10OrP11Device, isP10ProDevice, isP85Device, isA3XDevice, isProDevice, isH2Model, isA9MaxName, isPC20UltraName, isPc20Proinfo, isP90DeviceInfo, isA40Connected and isA40Series. Where a rule like that exists, I delegate to it, so every check agrees with the rest of the class. The A4-family checks (isA4Mode, isA4Screen, isA4SeriesPrinter, isA4CompatibleDevice, isA42Machine, isA4WrongSwitchOn and the others) all go to isSupportedDevice(devInfo). isA4Ready means readiness, so it goes to isPrinterReady. isA4ProType and isA4ProPrinter follow the Pro rules.

A few checks need more specific reasoning. For isJ36, isJ1, isC50 and isI200, DeviceAll6Activity.onCurrentPlpDeal assigns a mode to each one (label printer, AI printer, fingerprint cup, A4 printer), so I map them to isL1DevInfo, isP23456Device, isFingerprintCup and isSupportedDevice, and I note the mode in a comment. isCard4gDevice goes to isPC20UltraName, because its caller applies the PC20 Ultra online rule, the same way CustomAllInOneConnectPopup does. isP1xPrinter means the P10/P11 label printers, so it uses isP10OrP11Name. isC6Connected has no helper, so I compare the exact names that configureForDevice uses, "WelveVio_C6" or a name starting with "WelveVio_C6+". That way a name that only contains "C6" in the middle no longer matches.

Some checks have no rule I can find in the callers, the names or elsewhere: isP12BtDevice, isL2Name, the Series17/Series13 checks, the T-series and X9 checks, isDmMachine, isB2Device, isB3Device, isW2Device, isC1Screen, isA40Screen, isA1Printer, isA4LitePrinter and the other A4 sub-variants. I could leave the substring guess or pick a nearby helper, but either choice invents a model rule. The class already has a convention, in the comment above isLinkedModel, that such features stay off until the rule is known. So I move these methods into that block as one-line methods that return false. Their signatures stay public and unchanged, so callers still compile.

There are edge cases to watch. The null handling has to stay the same: isH2Printer and isA9MaxDevice keep an explicit devInfo/argument null check before they read the name. isA40SeriesPrinter also requires a non-empty name before it calls isA40Series. The connected checks put `connected` first, so the device-rule helper only runs when a device is connected. Some results will change: a screen that used to light up for an "A40" under isA40Screen now gets false. That is intended, but the callers of these stubs probably need a look so that a feature does not disappear by surprise.

Tests should pin down the false positives this fixes. An A40 or A42 name should not make isA4Mode true unless isSupportedDevice says so. An "A9MAX" name should follow isA9ProDevice, not a substring match. A name with "C6" in the middle should give false for isC6Connected, while exact "WelveVio_C6" and "WelveVio_C6+…" names give true when connected and false when disconnected. Every stub should return false for any input, including null. isJ36, isJ1, isC50 and isI200 should agree with the modes that onCurrentPlpDeal assigns.